The in-call bubble activity is out of step with the activity framework it plugs into. The provider interfaces, the component manager helper, the fragment injection call and the navigate-up tracing hook it uses have all been renamed or reshaped in the shared code, and sibling activities are being moved over at the same time. Until this activity follows, it does not satisfy the current contracts and the build breaks. Bring it in line with the same conventions as the other activities, so that peer lookup, component creation, fragment setup and tracing keep working exactly as they do now.

Right now the activity implements PeerProvider and exposes componentManager(), which returns ComponentUtil.managerFor(this), and getPeerInstance(), which hands back the existing peer and throws before onCreate or after onDestroy. onSupportNavigateUp opens its trace through tracer.traceNavigateUp(). When the activity starts, it builds an InCallBubbleFragment and passes it to txq.e before putting it into the container transaction. I can't tell from the name alone what txq.e is for. From how it is used, it probably injects the fragment.

The shared API has moved, and the other activities are being updated in the same sweep. The peer interface is now PeerProvider10, and its accessors are createComponent() and peer(). Component creation goes through ActivityComponentManager.forActivity(this). The tracer method is traceSupportNavigateUp(), and fragment injection is FragmentComponentManager.inject. This activity named its accessor componentManager(), while AudioRouteSelectorActivity used getComponentManager(). That mismatch is one more reason to settle on the single name that the interface now declares. I'll rename things and nothing more. The body of the peer accessor stays exactly as it is, including its comment and its refusal to create a peer. The fragment still gets injected before transaction.r(2131428054, fragment) and the commit, so the order is unchanged. I'm not adding an adapter that keeps the old names alive. The siblings are switching outright, so an adapter would only keep two vocabularies around.

There are a few edge cases. onSupportNavigateUp must still close its handle and attach any close failure as suppressed, so that the original error is never masked. Only the tracer call changes. The ActivityComponentManager import is repeated in the import block. Java accepts that, but it is noise worth tidying. I still need to check that the remaining imports, such as ComponentCallbacksProvider, TracerProvider and et, resolve under the new layout.

For tests, I want to pin down four things. First, peer() throws before onCreate and after onDestroy and returns the existing callbacks in between. Second, createComponent() returns a manager bound to this activity. Third, starting the activity puts a freshly injected InCallBubbleFragment into the bubble container every time. Fourth, a failing navigate-up still surfaces its original exception.